The escalate-contract bill list and the related period-list screens carry a set of expand/collapse booleans that are written on every click and never read. They live on the adapter or activity, not on a row, so each row overwrites the same shared value. The toggle itself already decides its direction from the clicked view's own visibility. These fields suggest per-row expand state that does not exist, and they invite someone to read them later and get wrong answers. Remove this dead state so that the code reflects how expanding actually works, with no visible change in behaviour.

In EscalateContractAdapter, convert wires several click listeners per bill row. There is one on the controller that shows or hides ll_content and does the opposite to view_interval. There are six more on the fee sections: rent, rent reduction, property fee, property fee reduction, service fee and service fee reduction. Each listener checks the target content layout's current visibility, flips it, swaps the arrow drawable, and then assigns a boolean on the adapter. That boolean is whetherToExpand for the controller and whetherToExpandOne through whetherToExpandSix for the fee sections. The same pattern shows up in PeriodListNewAdapter (unpackRent and its siblings), in ContractDetailElectronicActivity, and in AddElectronicIncreaseByDegreesActivity.

These flags are a problem because they hold no real state. There is one set per adapter or activity, so every row writes to the same variable, and the value only reflects whichever row was clicked last. The decision about which way to toggle never consults them. It reads the view's visibility. The doc comments on the fields say as much. As far as I can tell nothing reads them. Before deleting them I still need to search the project for any reader, such as an activity or fragment that reaches into the adapter's public var, because that would break the build.

One alternative is to make the flags meaningful by moving the expand state onto each bean, so that it survives view recycling and bind can restore it. That would be a behaviour change, and it would need new fields on ContractDetailBean.BillsBean and IncrementalContractPeriodBean. The request is cleanup without visible change. The other alternative is to keep the flags and fix their comments, but that keeps misleading state alive. Deleting them is the honest choice, because the visibility check is already the single source of truth.

The edge cases are few. The listeners must keep working exactly as they do now: same visibility transitions, same drawables (arrow_down/arrow_up for the controller, small_arrow_left/small_arrow_down for sections), and the same coupling between each content layout and its companion view. I also want to keep the doc comment that warns about setContext being required, because mContext is still dereferenced with !! in every listener. The inline comment above the controller listener still mentions flags, so I will cut it down to say only that direction follows the content view's visibility. The removed doc block also mentioned a numbering tie to the addView flags. I will leave those alone unless I find that they are equally dead.

Beyond this adapter, the same cleanup applies to PeriodListNewAdapter, ContractDetailElectronicActivity and AddElectronicIncreaseByDegreesActivity. There I drop the field declarations and every assignment in the rent, rent-reduction, management-fee, management-fee-reduction, service-fee and service-fee-reduction click handlers. Other files change as well, so I will grep for each flag name across the project to make sure no stray assignment or read remains in Java or Kotlin.

A test, or a manual check, should pin down that clicking a section header repeatedly alternates its content between GONE and VISIBLE and swaps the arrow drawable accordingly. It should also check that expanding one row leaves the other rows' states untouched. For the controller, it should check that view_interval is VISIBLE exactly when ll_content is GONE. Because nothing observable depended on the flags, these checks should pass unchanged, and a clean compile confirms there were no readers.